When an incoming call comes from an unknown member, or a call is rerouted, the app has to look that member up by phone number. That lookup currently goes through a separate lookup request. The members list request should be able to carry a by-number lookup: the number, the hidden-member choice, search text, flags and the wanted status. The caller also needs to know which call event a given reply belongs to.

ListMembersRequest today builds a Filter object that holds only the sort option (OrderType and OrderColumn) plus whatever is set above it. CallEventHandler.lookupMemberByGuid uses a different request type to find a member by number. That type carries a phone number, a status, a facet flag, a last-guid and a kind that tells handleUIEvent how to treat the answer. I want the lookup to go through ListMembersRequest and MemberService2.listMembers. For that, the request needs public fields for includeHidden, the search text, flags, a MemberStatus, the number (mbn) and a mode. The mode stays client-side and is never sent. handleUIEvent branches on it after the reply arrives. The MemberStatus enum needs to exist, with Active as its value.

In buildJson I only write the lookup keys (Mbn, IncludeHidden, SearchText, Flags, Status) when mbn is non-null. That way normal list calls produce the same JSON as before. Status is written only when it is set. One catch is that the local JSONObject named filter shadows the field named filter, so the text has to be read through this.filter. Tests should check two things: with mbn null, no lookup keys appear; with mbn set, the number, flags and status come through and mode is never serialized.